Submitting a LAANC request from the review page reports the request as complete even when the submission fails, for example when the server is unreachable. A failed submit should leave the flow incomplete, keep the chosen LAANC type, and stay on the review page so the user can retry.

Right now submitLaancRequest() wraps the service call in a try, maps a successful response to its body data and anything else to null, and catches exceptions. That value is then thrown away. The polygon reset, the map refresh and laancComplete = true run no matter what happened. On the view-model side, completeLaancRequest() is called unconditionally once the call returns, so a dead backend still looks like a completed request.

I'll turn the try into a boolean that is true only when an account id exists and the response is successful. Exceptions map to false. If it is false I return early, and I reset laancComplete to false at the start so a stale true from an earlier submit can't leak through. I'd rather have the view model check laancComplete after the call than change the suspend function's signature, because that keeps the interface stable. The view model still needs that check before completeLaancRequest(). A test should close the backend at the review page, submit, and assert that no COMPELTE event fires, the type stays Commercial, and the page is still the review page.